AdClickReporter, the singleton that sends ad-click logs to the server, is written against a set of unclear single-letter classes and methods (ob.a_2, lb.g_2, b_2, K, D, c) and an old MovieApi/ApiService pair. Sibling classes in app.config, such as CategorySync and PublicNoticeManager, are moving to the standard RxJava types and the shared app.api.MovieApi client, so the reporter no longer fits with them. It should report ad clicks through the same client and reactive types as its neighbours, and keep its current behaviour: fire-and-forget, with failures only printed.

Right now the reporter keeps two containers of type ob.a_2 (errorHandler and pending) and a lazily built MovieApi from app.data, wrapped around new ApiService(apiUrl2). sendAdClickLog calls saveAdClickLog, chains K(ec.a_2.b()) and D(nb.a_2.a()), and subscribes with a g_2 whose callbacks are l, b, d and f. From their bodies these look like onNext, onError, onSubscribe and onComplete, and the two chained calls look like a background scheduler and then a main-thread one. The names hide all of this, and the imports point at packages that the neighbouring classes are leaving.

I'm mapping each piece to the standard io.reactivex types. The containers become CompositeDisposable, the observer becomes Observer<BaseResult>, and the subscription becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callbacks keep their bodies: onNext and onComplete stay empty, onError prints the stack trace, and onSubscribe passes the Disposable to handleError, which now calls add. I could keep a private wrapper around the old client, but CategorySync already builds its client with new MovieApi(ApiFactory.createApi(apiUrl2)), so I'm using that same construction. The remote call on the shared client is sendFeedback, which takes the same link, clickType.getValue(), num and content. I still need to check that it reaches the same endpoint and returns an Observable<BaseResult>, so that reporting doesn't silently change.

Some behaviour stays as it is. apiService is still built once on first use from apiUrl2, so a later change to apiUrl2 still doesn't reach this client. I'm keeping the comment that says so. The log call before the request stays, and so does the pending field, now typed as CompositeDisposable. The field names stay too, including errorHandler, even though it holds subscriptions rather than handling errors. Other places that use the old ob/lb types or the old MovieApi packages are being moved in the same pass. I still need to look at any remaining callers of the removed app.data.MovieApi and app.api.ApiService so that nothing keeps pointing at them.

A test should pin down four things. One report triggers exactly one sendFeedback call with the four arguments passed through unchanged, and clickType turns into its value. The subscription's Disposable ends up in errorHandler. An error from the call is caught in onError and not rethrown to the caller. And getApiService returns the same instance on repeated calls.